Analytics event names for the ad code are written as string literals wherever an event is logged. That covers the entry and screen-change interstitials, native ads, rewarded video and ad revenue. With the names scattered this way, a typo silently sends a wrong event and nobody can see the whole list of names we emit. I want every ad event name kept in one shared place and used from there, with the names sent to analytics staying exactly as they are now.

In the full-screen native ad, AdClicked picks a literal between "Interst_ulaz_prvi_put_ntv_Click" and "Interst_ulaz_sl_put_ntv_Click" based on Utils.isFirstEntryInApp(context). AdImpression does the same for the "_Impres" pair. The other ad helpers and native ad classes repeat this pattern with their own literals. The problem is only maintainability: nothing ties these strings together, so a rename or a typo in one place goes unnoticed. I'm collecting them as constants in a single EventNames holder in com.landetor.core.events, next to AppEventsHelper. I considered making logEvent take a typed enum instead, but that would change its signature for every caller, and the calls already accept a string, so constants are the smaller step.

The catch is that the constant values must match the old literals character for character, or dashboards will break. Names that are built at runtime, like the ringtone-list click with its position suffix, keep a constant prefix and append the position as before. Every file that logs these events needs the import. A test could assert that each constant equals its previous literal, and that the first-entry and repeat-entry branches still log the right names.